The product carousel view holder no longer builds against the carousel, product and recently-shopped view models. Its calls still pass old argument names to the product view model, the carousel composable and setProductCarouselItems, and it still calls a getter for the save result source. The holder should build again and behave exactly as before: the carousel renders, tapping a product opens its product card carousel, and a save refreshes recently shopped items.

The holder wires a carousel. It observes the recently-shopped save result once, guarded by areObserversSet, and calls fetchRecentlyShopped on each change. It renders ProductCarouselComposable and builds a ProductCarouselVM from a template ProductVM whose click lambda opens showProductCard with the tapped ltk's products. The arguments it uses are feedProduct, s, ltks, source, showPublisher and favoriteProduct, and it reads the source through getSaveResultSource(). These no longer match the declarations. ProductVM now takes onClick and highlighted. Inside the carousel VM the parameters read as highlightedProduct and onClick, and the collaborators it builds now take ltkWithProduct, productVM, showBorder and scale.

The fix is to rename at the call sites, not to add overloads or aliases in the view models. The shared names are clearer, and other callers probably use them already. The save source is probably a Kotlin property now, so I read saveResultSource directly. One trap: setProductCarouselItems mixes named and positional arguments. productVM, owner, showFavorite and productImageSide follow isAvatarVisible positionally. The named ones must stay at their declared positions, or the call does not compile. highlightedProduct gets "" (nothing highlighted), isAvatarVisible gets item.showPublisher, and onClick gets the favoriteProduct callback.

Behaviour must not change. A test should check that tapping a product still sends its ltk's products to showProductCard, and that one save result triggers one recently-shopped fetch even when the holder is bound again.